The logic that reads one CT frame from a byte stream, a 3-byte header plus the payload length given in the third byte, or 4 bytes for a multi-packet ack, is written out twice: in this stream reader and in the WiFiDev tunnel reader. If one copy is fixed or changed, the two readers can drift apart. I want a single shared frame reader that both loops use.

Today this loop wraps the input stream in a DataInputStream. It reads a 3-byte header with readFully and works out the length. That length is 4 when the first byte is 0xDE, and otherwise 3 plus the third byte taken as unsigned. It then copies the header into an array of that size and reads the rest. The WiFiDev tunnel loop does exactly the same, writing the mask as 0xff instead of 255. CtDevice already owns the CT protocol, so a public static readFrame(DataInputStream) there is the natural home. It returns the whole frame and throws EOFException at the end of the stream, so both callers keep their existing EOFException and IOException handling unchanged. Arrays is then no longer used in either caller, so I drop that import there. CtDevice already imports Arrays, and it needs DataInputStream and IOException added.

In WiFiDev the local length variable goes away, so notifyTunnelReadData takes frame.length instead. A test should pin down a normal frame whose payload length byte is at or above 0x80, so the unsigned read is checked. It should also cover a 4-byte 0xDE ack, a zero-length payload, and a frame split across several stream reads. Finally, an EOF in the middle of the header or payload should throw EOFException.